On the wallet recharge screen, tapping recharge with text in the amount field that isn't a valid number, such as "1.2.3" or a lone ".", crashes the app. Invalid input should be handled like an empty or non-positive amount: show the toast and don't crash.

The recharge click handler trims the text in courierEtRechargeMoney and checks that it is non-empty. It then calls Double.parseDouble directly in the condition and requires the value to be greater than zero. Any text that passes the empty check but isn't a parseable double throws a NumberFormatException. Nothing catches it, so the click crashes. The field probably limits input to numeric characters, but that still allows strings like "." or several decimal points.

I'll move the parse into a small static helper that catches NumberFormatException and returns 0. An unparseable string then fails the existing "> 0" test and falls through to the same toast path as empty or zero input. I prefer this to wrapping the whole branch in try/catch because the Alipay and other request code stays untouched. The trimmed string is still what gets sent as the amount. A test should check that "abc", "." and "1.2.3" return 0, and that "50.0" returns 50.